The world class no longer builds against the current world-info and crash-report helper classes. Their accessors and crash-detail helpers were renamed, but the world still calls the old names. That breaks terrain-type lookups, the debug-world guards in block placement and neighbour notification, the total-time getter and setter, and the crash reports for neighbour updates and world events. The world needs to use the current names with no change in gameplay or in what crash reports contain. Until then, nothing that depends on the world can compile or run.

Right now, World reads the terrain type through worldInfo.getWorldType(). It does this in three places: the public getWorldType() override, the early return in setBlockState that refuses edits on a non-remote DEBUG world, and the guard in notifyNeighborsOfChange. It reads and writes the clock through getTotalTime() and setTotalTime(). On the crash paths it calls CrashReportCategory.addBlockInfo when a neighbour update fails, and CrashReportCategory.getCoordinateInfo inside an addCrashSection call when a world event fails. The companion classes have moved on. The world-info accessors are now getTerrainType(), getDayTime() and setDayTime(). The category helpers are now addObjectSection and describeBlock, and addEntry is the call other classes use for a plain key/value line. So these call sites are simply stale.

I'll repoint each call to its new name and keep the surrounding logic as it is. The DEBUG comparisons keep their direction: == in setBlockState and != in notifyNeighborsOfChange. The isInWorldBounds and isRemote checks stay as they are. The string-table keys passed to the crash categories don't change. One check I still need to make is that getDayTime() and setDayTime() really are the renamed total-tick accessors and not a separate time-of-day pair. The names suggest time of day, and getTotalWorldTime and setTotalWorldTime must keep reading and writing the total tick count. I could add compatibility aliases on the world-info side instead, but the other updated call sites use the new names directly, so I'm following them.

In the world-event crash block, only the coordinate line becomes addEntry. The player, type and data lines still go through addCrashSection. So both methods probably exist on CrashReportCategory, and I want to confirm addCrashSection is still there so the block compiles. The sibling classes are also switching string-table holders and category method names. That is the same cleanup, but it doesn't touch this file beyond these calls.

Because this is a rename, the thing to test is unchanged behaviour. setBlockState should return false on a DEBUG world when not remote, and notifyNeighborsOfChange should skip neighbours there. Setting the total world time and reading it back should return the same value. A forced failure in a neighbour update should still produce a crash report containing the block position and state.